When the grid's background bitmap is released while a product thumbnail is rendering off the UI thread, the render can still draw with the recycled bitmap. That render then fails, and because the adapter never lets a failed product render again, its cell stays blank for good. A thumbnail should instead wait until a live background is set again and then render normally. Any render that fails for another reason should be tried again on a later bind rather than being given up for good. The list adapter has the same fault and needs the same behaviour.

Today the background Runnable in ProductGridAdapter waits for a usable background, then fetches and parses the build option and calls TemplateRenderer.renderThumbnail with `background`. Nothing stops releaseBitmap from recycling that bitmap between the wait and the draw. The draw then throws. The catch only prints the stack trace, and creatingFlags[id] stays true, so no later bind starts that render again. The comment on creatingFlags even says a failed render is not retried.

I want the check and the draw to be one atomic step against release. I'll make releaseBitmap synchronized on the adapter and do the draw inside a block synchronized on the same object. Inside that block I loop while background is null or its bitmap is recycled. While it is, I call wait(10), which gives up the lock, so a release or a new background can get in. A plain notify would need the setter to signal, and I'd rather not depend on that, so I use a short timed wait that keeps polling. ProductListAdapter gets the same lock on releaseTemplate and around its render, but there a recycled template just continues its existing outer waiting loop. ThumbnailCache.save and recycling our own output bitmap can stay outside the lock, because they never touch the shared background. In the catch I remove creatingFlags[id], so a later bind tries again. That also covers an InterruptedException from wait.

A test should release the template after the render has passed its first check. In the list test, the stub API does this while the render is fetching its product template. The test should then set a live background again and assert that the image view ends up with a drawable. A grid version of the same test would probably be worth adding.